The test for a member whose room-chat sending is forbidden only feeds in the forbid response. It never checks that sending works normally beforehand. Before the forbid arrives, the test should send a message from the chat screen and confirm two things: the message appears in the room chat list, and the send request reaches the server client. That way the forbid behaviour is measured against a working baseline.

Right now the test in ChatRoomResponseTest builds a FragmentActivity, attaches DaodaoChatFragment and grabs the input EditText. It then goes straight to ChatRoomResponse.onMemberForbidSms with a left time of 60 and checks for a first(40120357) result. Nothing shows that a message could be sent before the forbid. So a later "cannot send" check would pass even if sending had never worked. I want to type "before" into the input, click chat_input_send_msg, and assert that the daodao_listview RecyclerView holds one child. I also want RecordingPpcpClient to have recorded a "sendDaoDaoSMS" call.

Sending probably happens on a background thread that posts back to the main looper. A single idle of the main looper could therefore race. Instead I poll: up to 50 rounds of sleeping 100 ms, then idling the main Looper, stopping as soon as the list has a child. Afterwards I clear RecordingPpcpClient so the later forbid assertions see only the calls that come after the forbid. This needs an import of RecyclerView.